The static accessor for the parsed function list has an awkward name, getFunctionList2, while its setter is setFunctionList. That mismatch suggests a second list that does not exist and confuses anyone reading the home and menu screens. The getter should read as the plain counterpart of the setter, and every caller should still behave exactly as before.

In this home fragment, two places read the static list from BizboxNextApplication through getFunctionList2. One is the loop that matches buttons against FunctionData entries to sort the menu order. The other builds the bottom menu, starting at MENU_INDEX_BOTTOM_START. The accessor just returns the functionList field that setFunctionList assigns. The "2" suffix is unclear and implies some other list, so I will rename the getter to getFunctionList, which pairs with the setter. I will not add a second alias method, because keeping both names would leave the ambiguity in place.

This is a pure rename. The null and empty checks, the index logic and the restart-scan loops all stay the same. Every caller has to move over together: the application class itself (including isWritablePermission) and the other home, timeline and alarm fragments, plus any remaining callers I still need to find. The build failing on a missed reference is the real check here. A test would only confirm that the getter returns the same list that was passed to setFunctionList.